Picking a subtitle file whose extension is in capitals, such as .VTT, .ASS or .DFXP, gets it parsed as the wrong format. Extensions in any letter case should map to the same subtitle type as their lowercase form, so users' files load correctly.

When a subtitle file is picked, the result handler takes `uri.getPath()` and compares its ending against lowercase literals. It maps .ssa and .ass to "text/x-ssa" and .vtt to WebVTT, while .ttml, .xml and .dfxp keep the "application/ttml+xml" default. Everything else falls through to SubRip. Because `endsWith` is case-sensitive, "Movie.VTT" or "subs.ASS" misses its branch and ends up treated as SubRip, which then fails to parse. The simplest fix is to lowercase the path once, before any of the checks. That leaves every branch and literal as it is, rather than switching each comparison to a case-insensitive form. I'll also update the comment to say the matching ignores case.

The file name reaches the branches only in lowercase form. The path itself is used only for these checks here, and the URI passed on is probably still `uri`, so nothing downstream should change. A null path would throw before this change as well; that case probably still needs a look. Tests should check that "a.SRT", "b.Vtt", "c.ASS" and "d.DFXP" get the same MIME types as their lowercase versions.